The simulated device key store exists only inside the identity-checks test class, and only one test there turns it on. Every other test, and the example host, runs without the key store that a real device always has, so code that stores keys under the key-store provider the library expects behaves unlike it would on a phone. Each test must also remember to register and clean up the provider itself. The device key store should be part of the standard simulated device, present for every test and for the example host, and empty at the start of each test.

Right now IdentityChecksTest holds two nested classes: DeviceProvider, a Provider under the blank name the code expects, which maps "KeyStore." plus KeyStoreCipherFactory.KEY_STORE to DeviceKeyStore; and DeviceKeyStore, a KeyStoreSpi backed by a static HashMap of aliases to KeyStore.Entry. The class clears that map in a @Before method and removes the blank-named provider in an @After method. Only hardwareKeyIsMadeInTheDeviceKeyStoreAndFoundNotHardwareBacked calls Security.addProvider(new DeviceProvider()). Every other test, here and elsewhere, runs on a device that has no such key store.

That is the gap. A real device always has this key store, so whether it exists should not depend on one test opting in. Any test that reaches key creation without the provider sees a different environment, and the example host cannot use a class nested in a test at all. So the fake belongs with the rest of the simulated device. I will move both classes into their own package, device.keystore, as DeviceKeyStore and DeviceKeyStoreProvider. TestHost will own the lifecycle: it registers the provider during setup, next to the Play Services metadata and before newProcess() starts anything, and it removes the provider by its blank name in after(), once the library has stopped and the time server has closed. ExampleHost registers the provider before it builds SecurityEngineHolder, because it does not go through TestHost.

I could leave the registration in each test class and only share the classes. That would keep the opt-in and would still allow a test to forget the cleanup. The provider is process-wide through java.security.Security, and its entries are static, so one owner that adds and removes it is easier to reason about. TestHost is already a rule that resets static singletons such as SecurityContext.instance and CounterStore.instance, so I clear DeviceKeyStore.entries in that same reset. That replaces the test's @Before. I still need to check when that reset runs relative to a simulated restart: the old comment says the entries last for the whole test, as a device's key store does, and clearing them on a mere process restart would break that.

Edge cases follow from the static state. Security.addProvider does nothing if a provider with the same name is already installed. If after() ever failed to remove it, the next test would quietly reuse the old instance, so the removal has to stay in after(). The entries map is shared by every instance of the store, so it must be cleared for each test, or aliases made in one test would let a later test find a key it never made. ExampleHost adds the provider without removing it, which is probably acceptable for a one-off host, but it is worth a look if it runs in the same JVM as TestHost-based tests.

IdentityChecksTest then loses its setUp, tearDown, the addProvider call and both nested classes. It imports device.keystore.DeviceKeyStore and keeps java.security.KeyStore, probably so its assertions can still inspect the stored entry. The hardware-key test should still pin down that the key is made in the device key store and reported as not hardware backed, now with the provider supplied by TestHost. Any test that now reaches the key store without having before should be checked, in case its expectations depended on the store being absent.